The shared game utilities class still uses its old member names, while the table view, the auto player and the network link already use the new vocabulary: hands, deck, cards, attacker, defender, taker, the game context, and per-seat slot views. Because of this mismatch the project does not build, and the remaining old names misdescribe what they hold. The utilities should use the same names as their callers, with behaviour unchanged. The deck should also get a tunable stacking offset, and there should be a clearly documented, off-by-default rule for limiting throw-ins by the taker's hand.

Right now the utilities class exposes `slotGroup1`..`slotGroup4` as `HandPile`, `slotLeft`/`slotRight` as `CardPile`, a `CardView[] slots` array, `table` and `analyzer` statics, and mode accessors such as `getSizeMode`, `getColorMode`, `getTableMode` and `getLayoutMode`. Callers no longer match this. The table view clears `DurakUtils.deck`, `slotRight` and `hand1`..`hand4`, walks `DurakUtils.cards[i]`, and calls `setSoundMode`, `getSoundMode`, `logWarning`, `reportError`, `logException` and `deviceKind`. The auto player switches on `gameLength` and checks `hand1.locked`. The table view declares `slotView1`..`slotView4`, and the auto player and the network link write avatars into them. The fix is to bring this class into line with those callers.

I want a rename, not adapters. Keeping the old fields and adding aliases such as `deck = slotLeft` would leave two names for each object and keep the misleading ones in use. So the piles become `HandLayout hand1..hand4` and `AdSlotList deck`/`slotRight`, and the array becomes `TileView[] cards`. `table` becomes `gameContext`, `analyzer` becomes `networkClient`, and `modeIndex`, `maxPlayers` and `roundIndex` become `gameLength`, `loserHand` and `throwsLeft`. The accessor pairs become first, attacker, defender and taker. The reason is `reportError`: it recomputes `myTurn` as "sound mode equals attacker or defender", and that reads as "my seat is attacking or defending" only under the new names. `findSlotGroup` becomes `getHand`. Inside `findSlot` I switch to `size()` and `getCard(i)`, matching the `hand1.getCard(i)` call in the table view. `applySlotState` keeps its logic (locked flag, visibility from the first char, an `ItemRow` from the rest) but writes to `slotView1`..`slotView4`. Some new names, such as `usesAltVoice`, `tilt`, `removeTopView` and `onPageScrolled`, are a poor fit for what the code does. I follow what the rest of the codebase expects and leave any clean-up for later.

Beyond names, two small additions come in. `deckStep`, default 2f, is the diagonal offset of the deck stack, applied every third card. `limitByHand()` documents the rule that throw-ins are limited by the taker's hand alone. It returns false, and no setting turns it on yet.

Some edges need care. `getDeviceInfo`-style URL building now reads `Strings.table[Strings.languageCode]`, so the strings class must expose those names. The `FloatingPanel` import from the other package is replaced by `app.widgets.SpinnerView`, and `addFloatingPanel` keeps its signature but returns the new type, so its callers need a look. Renaming `Callback.invoke` and `IntListener.onValue` breaks every implementer, including anonymous classes. I will need to find them all, probably by compiling. `setTaker` still accepts 0..4, while `setFirst`, `setAttacker` and `setDefender` accept 1..4, and I keep those bounds. The 36-card rebuild loop must fill `cards`, which the table view then attaches with `addView`.

Other files have to follow as well. Anything still using `getSizeMode`, `getColorMode`, `logInfo`, `density`, `maxPlayers` or the old label fields must be updated. The table view's own labels are already renamed.

For tests, the main check is that the whole project compiles. Behaviour should then be pinned down as unchanged. `getHand(n)` should return `hand1`..`hand4` for 1..4. `applySlotState` with "1Peter" should set locked and visible and create the matching slot view, and with an empty string it should only clear locked. `pickSlotIndex` should still return -1 when `gameContext.inputDisabled` is set. The setters should reject values outside their ranges. `limitByHand()` should return false.